Speech recognition can be set up from an activity while microphone permission is still missing. In that case it should ask the user through that activity, and once the user grants the permission, setup should finish on its own without being started again. Today only setup from the application context with the permission already granted is covered, so this path is unverified. If it breaks, voice input stays stuck waiting after the user says yes.

The current tests build the recognizer with the application context, grant RECORD_AUDIO up front, and expect an init status of 3. No test covers a recognizer created with an Activity when the permission is absent. That is the common real case: the user opens voice input for the first time. I want a test that builds a plain Activity with Robolectric, creates the recognizer with it, and calls initialize. In that state initStatus should be 2, meaning it is waiting on the permission prompt. I can then read the last permission request from the ShadowActivity to get its code and permissions.

The grant has to reach the recognizer somehow. The activity is a bare Activity, so I can't rely on a subclass overriding onRequestPermissionsResult. The answer has to go through PermissionHelper.onRequestPermissionsResult, using the request code the recognizer chose. That keeps the recognizer independent of any particular activity class, and hosts only need to pass results along. The continuation probably gets posted to the main thread rather than run inline, so the test idles the main looper before checking.

With an "en-US" recognizer installed, I expect the status to reach 4 after the grant. The test should pin three things: the 2 before the grant, the request actually going through the activity, and the 4 after it. The denied answer and a mismatched request code also deserve a look, so a stray result can't move the status. The recognizer and helper code need checking to confirm the callback is registered and matched by request code.